Mouse and touch events reach animators with the button and the pointer id mixed up. Along the path from the display engine through the scene manager and camera to each animator, the same fourth argument is called elapsedTimeMs, modifiers, keysDown, keyflags or keys. In practice it carries the pointer id. Animators should reliably get the button as the third argument and the pointer id as the fourth.

Today the display engine's onMouseDown and onMouseUp take their arguments as (x, y, pointerId, button). They forward them in that same order to postMouseDownToAnimators, postMouseUpToAnimators and the active camera. Those receivers all declare (x, y, button, something), so the pointer id lands in the button slot and the button lands in the slot named for elapsed time or modifiers. CameraSceneNode just passes whatever it gets to its animators, so the mix-up goes all the way down. The hotspot onTap call is fed the button value, but it probably expects the pointer id.

I am settling on one convention, (x, y, button, pointerId), everywhere. The display engine's onMouseMove already takes pointerId as its last argument, so this matches what the code is already moving toward. I will fix the engine's own signatures and calls, rename the parameter in CameraSceneNode, the scene manager and every Animator override, and pass pointerId to onTap. The callers of the engine's onMouseDown and onMouseUp have the old argument order and still need a look so they are reordered too. A test should check that a press with a known button and pointer id arrives at an animator with both values in the right slots, on both the high-priority and the low-priority pass.